The status list adapters keep their data in a field called `filteredDate`, which is confusing. No filtering happens, and it holds leave status records, not dates. Give the field a name that says what it holds, so readers stop assuming there is a filter or a date involved.

In ApprovedStatusAdapter, the constructor stores the caller's `dataList` in `filteredDate`. `getCount` returns its size and `getItem` returns the element at the given position, with no filtering anywhere. The name probably stuck from a copied template. It misleads anyone reading the class: they may go looking for a filter or wonder why a list of LeaveStatus is called a date. I'll rename the field to `leaveStatuses`, which matches its element type. Wrapping it or adding an accessor would be more change than a naming problem needs.

This is a pure rename, so behaviour stays the same. The field is private, so only this class's uses change. The same field name appears in the applied and rejected status adapters and in the village visit adapter, so I'll rename it there too, including the comments in RejectedStatusAdapter that mention it. There `visits` fits the HeadQuarterDB list better. No new tests are needed beyond confirming that the build compiles and the existing list screens still show the same rows.